Stopping a network diagnosis and then starting a new one quickly can mix results. The old worker thread may keep appending lines to the shared log or fire the "finished" callback for the new run, or even after it was cancelled. Each run should report only its own output, and a stopped run should stay silent. The running flag and the process handle also need to be read reliably across threads.

Right now the worker's run method calls diagnose() and then checks `running` with no lock. If it is true, it clears the flag and posts `OnNetDiagnoFinished` with `logBuilder.toString()`. `record` does the same unlocked check before appending to `logBuilder` and posting. `stopNetDialogsis` is synchronized. It clears `running`, destroys `process` if set, and interrupts `worker`. But interrupting and destroying do not stop a thread that is between steps. If a new diagnosis starts, `running` becomes true again and the old thread's checks pass, so stale output leaks into the new log or ends it early. The check and the append or clear also race with stop. `process` is written on the worker and read on the caller without being volatile.

I want each check to also test `worker == Thread.currentThread()`, so only the current worker can write. The check and the mutation go together under the service's monitor, the same lock `stopNetDialogsis` holds. I take the log snapshot inside the lock but post to `mainHandler` outside it, so no handler work runs while the lock is held. A per-run token object would also work, but the `worker` field already identifies the run. Making `process` volatile and copying it into a local before calling destroy avoids a null between the check and the call. A test should stop a run and start another, then assert the first thread adds nothing to the log and never triggers the finished callback. It should also confirm a normal run still delivers its full log exactly once. I still need to check where `worker` is assigned, to confirm that happens under the same lock.